The native mail social authenticators, including the password one, still type their account as the concrete MasterAccount, even though the surrounding auth SDK code now passes accounts around as PassportAccount. The password authenticator should hold, accept and look up accounts through the PassportAccount type so that it fits the rest of the flow without conversions. Its behaviour must stay exactly the same.

Right now NativeMailPasswordAuthenticator keeps a public final masterAccount typed as MasterAccount and takes that type in its constructor. When it resolves an account from a uid, it stores the result of AccountFinder.findAccount, run over accountsRegistry.retrieve().accounts, in a local MasterAccount. The sibling authenticators (login, token, state) and AccountResultStep are moving to PassportAccount, and the authenticators hand masterAccount on to SocialAuthenticatorBase. So this class has to match, or its callers and the base type disagree. The fix is a type swap in the import, the field, the constructor parameter and the local. I keep the masterAccount name so the field and callers elsewhere don't need edits, even though it now reads a little oddly.

I still need to check whether AccountFinder.findAccount returns something assignable to PassportAccount, and whether onMasterAccount and the SocialAuthenticator superclass take PassportAccount. If they don't, they have to change too. The uid lookup keeps its current behaviour: when no stored account matches, neither onMasterAccount nor handleError is called. A test should pin both paths. One case builds the authenticator with a PassportAccount and checks that a matching uid still reaches onMasterAccount. The other checks that a uid with no match still produces no callback.